The navigation directions classes declare their actions against an unclear SDK type, `com.ralterel.sdk.sz1`, not the Jetpack Navigation interface. Callers want to pass these directions straight to the navigation controller. Every directions class should expose the standard Navigation type.

In ShopUserAddressesFragmentDirections, `actionGoToException()` returns `sz1` and forwards to `AddressGraphDirections.actionGoToException()`. The nested `ActionAddEdit` implements `sz1`. The other directions classes follow the same pattern and forward to `MainDirections` or `LoginGraphDirections`. Because `sz1` comes from an outside SDK with an unclear name, these objects don't line up with what a NavController expects. I'm switching the import and every return and implements site to `androidx.navigation.NavDirections`. Wrapping or adapting at each call site would spread the mismatch instead of fixing it at the type.

For this to compile, the graph-level classes the methods forward to have to return `NavDirections` too. I still need to check `AddressGraphDirections`, `MainDirections` and `LoginGraphDirections`, and whether `sz1`'s methods match `getActionId()`/`getArguments()` exactly, since `ActionAddEdit` has to satisfy the new interface. A test should assert that `ActionAddEdit` carries the same action id and "link" argument bundle as it did before.